When a Mekanism pipe's connection setup is copied with the gadget and pasted onto a pipe that has no adjacent machines, the per-side modes land on the same absolute faces as the source. The player has no way to aim the pulling side. The pulling (anchor) side should instead turn onto the face the player clicks. The other sides should rotate with it around the vertical axis, and up and down stay as they are. Pasting onto a different transmitter family should still be refused as a mismatch.

Right now, pasting a copied transmitter config probably restores each direction's ConnectionType verbatim. When there are machines next to the target, the orientation can probably be inferred from them. With bare pipes nothing is inferred, so the clicked face is ignored. The natural anchor is the side set to PULL, since that is what a player means to point at something. I'll treat the first PULL side as the anchor and compute the horizontal rotation that maps it onto the clicked face. That same rotation then applies to every horizontal side. A full 3D remap would be ambiguous, and vertical anchors or vertical clicked faces should just leave things unrotated. If no side pulls, pasting stays as it is. The family check that yields the "mismatch" message must still run before any rotation.

The test pins this down. The source has SOUTH=PULL, WEST=PUSH and UP=NONE, and the paste targets the WEST face. Expected: PULL on WEST, PUSH on NORTH (south→west is a clockwise turn, and west turns clockwise to north), NONE on UP, and SOUTH back to NORMAL. That last check shows that unset sides also rotate rather than keeping stale values. Pasting the same clipboard onto a basic_universal_cable must still answer "mismatch". The paste entry point probably needs to pass the clicked face through to the Mekanism handler.